The story-list row binding for hdpi and several sibling bindings call binding helpers and drawable loaders through imports that do not point at the standard AndroidX pieces. These are the TextBindingAdapter from the adapters package and the DrawableLoader from the resources package. The sibling variants use other, unclear names for the same helpers. The bindings should use the standard data binding adapters and the AppCompat drawable loader, so the project builds against real library classes. Rows must still show the story name, the favorite icon that matches the like state, and the same visibility.

In the hdpi story row binding, executeBindings picks the favorite icon from the story's like state. It uses ic_sub_fav_on when liked and ic_sub_fav otherwise, and loads it with DrawableLoader.getDrawable against mboundView12's context. It then calls TextBindingAdapter.setDrawableStart to put that icon on mboundView12 and TextBindingAdapter.setText to write the name into txtStoryName. The helpers come in through the adapters and resources imports. They do the same jobs as AndroidX's TextViewBindingAdapter and AppCompatResources, but they are not those library classes. The Xhdpi and default Impl variants reach the same operations through names like e_2.j, e_2.z and d.a_2.b, and what those are is unclear.

I want every binding to call the library classes directly. In this file I swap the two imports for androidx.databinding.adapters.TextViewBindingAdapter and androidx.appcompat.content.res.AppCompatResources. I then rename the three call sites, and the arguments stay the same. Wrapping or re-exporting the existing helpers is the other option the code suggests, but it would keep a layer of indirection the other bindings are dropping. The method names setDrawableStart, setText and getDrawable already match the AndroidX signatures, so a straight retarget is the smallest change. The dirty-flag logic and the visibility handling stay untouched.

Edge cases carry over. With a null story, storyIsLike is false and the plain ic_sub_fav icon is loaded. AppCompatResources.getDrawable also handles vector drawables on older API levels. TextViewBindingAdapter.setText skips the write when the text is unchanged, so rebinding with the same name should not cause churn. That is worth checking against whatever TextBindingAdapter did.

The same swap is needed in the Xhdpi and default story row bindings and in the series channel card. The card also moves to ImageViewBindingAdapter.setImageDrawable for its badge. It is also needed in the home live card, which probably moves its drawable loading to AppCompatResources and takes in ViewBindingAdapter. Other generated bindings may still import the old packages and need a look. A test should bind a liked story and an unliked story and check which drawable ends up as mboundView12's start drawable. It should also check that txtStoryName shows the name, and that a null story binds without a crash.